The app keeps the distributor's ARN code in a field called `emailId`. In the SIP screens, the "Distributor Details" label and the "ARNCode" sent for review and submission read from this field. The name hides what the value is, so it is easy to confuse with an actual email address. The ARN should be stored and read under a name that says it is the ARN.

In StepUpSIPFragment, the distributor line and the "ARNCode" bundle entry both read `AppState.getInstance().emailId`. That value comes from EmpLoginDistributorDetailFragment, which fills it from the `et_arn` input and saves it under the "pref_ARN" preference. So the field already holds the ARN, and only its name is wrong. I am renaming the field on AppState to `arn` rather than adding a separate field. Two fields would risk readers and writers drifting apart, and one of them would end up stale.

Because this is a rename, every reader and writer has to move together. That covers the StepUp, Pause, ModifyStepUp and Cancel fragments, the transaction-type screens and the distributor-detail screen, and the AppState declaration itself probably changes too. I still need to check whether any other code reads `emailId` expecting a real email. A test should confirm that the ARN entered on the distributor screen shows in the StepUp label and arrives as "ARNCode" in the review bundle, unchanged. The EUIN handling stays as it is.